The storage entities and UI listeners do their null checks and equality comparisons through a project-local `runtime.Checks` helper. The Kotlin standard library already supplies the same checks. We want everything to use the standard ones, so the duplicate helper no longer has to be kept and the behaviour stays the same everywhere.

Right now `ArtPromptEntity` imports `runtime.Checks`. Its constructor calls `Checks.checkNotNullParameter(prompt, "prompt")`, and `equals` calls `Checks.areEqual` on `prompt`. The sibling entities (`HistoryChatEntity`, `ImageEntity`, `HistoriesEntity`) and the listeners (`PromptTextWatcher`, `SpeechClickListener`) use the same helper. `kotlin.jvm.internal.Intrinsics` has methods with the same names and signatures, so I can swap the import and the class name at each call site. The argument strings stay as they are, including odd ones like "id" for `historyId` and "this$0". That keeps the exception messages the same.

I prefer switching over wrapping `Intrinsics` inside `Checks`, because a wrapper keeps a duplicate layer alive. The other call sites have to change at the same time. After that I need to check whether `runtime.Checks` is still referenced anywhere before I delete it. Tests should confirm that passing a null `prompt` throws a message that names "prompt", and that `equals` still compares `promptId` and `prompt`, with null-safe string equality.